The animation resource identifiers are reached through a holder class named AnimationIds, and that class is being renamed to AnimIds. Every reader activity and helper that loads an animation needs to point at the new name. Otherwise the project stops compiling, and the reader screens (VoiceReader, ImageReader2, EPubReader, the message fade task) lose their navigator, thumbnail, arrow and fade animations.

In VoiceReader, the branch that toggles the navigator loads four animations by id. show_navigator and show_thumbs are used when the navigator is shown, together with the page-number toast. hide_navigator and hide_thumbs are used when it is hidden, and each view is then set to GONE. All four ids currently come from AnimationIds, which is renamed to AnimIds. The field names stay the same, so in each call site only the class qualifier changes. The visibility logic and the toast stay exactly as they are. I am keeping this a pure rename rather than switching to R.anim directly, because the project consistently routes resource ids through holder classes like ViewIds, StringIds and DrawableIds, and AnimIds fits that naming.

Other callers have to move in lockstep: ImageReader2 (navigator, thumbs, arrow_left/arrow_right), HideMessageTask (fade_out), and EPubReader, including its com.galleren import and epub_transfer. VoiceReader probably picks the class up through the same package or an import that needs a look. There is no new behaviour for a test to check. A clean build is the real check, plus a quick manual toggle of the navigator to confirm the animations still play.